On the nearby-stores map screen, building a marker label button, drawing store markers and reverse-geocoding a tapped marker can only be called from inside the activity. Listeners and tests that sit beside it cannot use them. The store list is also an untyped List. I want these steps callable from the same package and the store list typed as GeoPlace, with no change to what the screen does.</want>

XunDian_NearBy keeps createInfoButton, reverseGeocode and drawMarkers private. createInfoButton builds a Button, typed as TextView, whose clicks go to NearByStoreClickListener. reverseGeocode makes a new GeoCoder for each lookup at the marker's position. drawMarkers casts each element to GeoPlace, so any other element type throws ClassCastException, and a null or empty list adds no markers. storeList is a raw List, which hides the fact that it only ever holds GeoPlace. Related work nearby pulls adapters out into their own classes and widens private methods in YSNewDZGPictureActivity in the same way. So the likely need is for collaborators in the package, probably the click listener among them, and for tests to reach these steps.

Dropping private to package-private is enough for that; public would expose more than needed. I type storeList as List<GeoPlace> but leave the drawMarkers parameter raw for now, so its current callers need no change. The behaviour of all three methods stays as it is. A test should pin down that drawMarkers with a null or an empty list adds no markers, that a non-GeoPlace element still throws ClassCastException, and that createInfoButton returns a Button, probably carrying the given label.